Preloading has three bugs. One font that fails to download stops every font after it. A leftover temp font file from an earlier interrupted run makes that font be skipped forever. Background images for elements whose trigger type is not 1 are never queued. All fonts and images should preload reliably.

In downloadFonts the try wraps the whole loop over fontNames. The first IOException from downloadFont ends the loop, and the remaining fonts are never attempted. I want the try/catch inside the loop, so each failure is logged and we move on to the next font. In downloadFont, an existing tempFont is taken to mean the font is handled, so it publishes FONT_PROGRESS and returns. A stale partial file left by an earlier interrupted download blocks that font permanently. I would rather delete the temp file and continue. I only bail out with progress if the delete fails, so progress reporting still happens when we really can't proceed.

In the image collection for redirectType 1 or 2, the else-if repeats the `1 == element.triggerType` check. That branch can never run, so backgroundImage is never added. A plain else fixes it. Tests should cover three things: a failing first font followed by fonts that still download; a stale temp file being replaced; and backgroundImage being queued when triggerType is not 1.